When a user picks one flat and then quickly switches to another, the building list from the first flat's request can arrive late. It is then shown as if it belonged to the flat now chosen. Only the reply for the currently selected flat should update the list, so the screen matches the selection.

In CHFloor, getdata() posts flatid, taken from mapp.Id, to user_getbuilding. The callback drops a reply only when getActivity() is null. If mapp.Id changes while the request is in flight, the older reply still fills the view with another flat's buildings. Replies can also arrive out of order. I will capture the flat id in a final local when the request is sent. In onResponse I return early unless that id still equals mapp.Id. This is cheaper than cancelling requests or tagging each call. It also matches how ChRoom handles buildingid against MyApplication.RId.

Edge cases: mapp.Id could be null when getdata runs. Then flatid.equals would throw, so I should probably check whether Id can be unset here. Re-selecting the same flat lets both replies through, which is harmless. A test should fire two requests with different ids and deliver the first reply last. It should check that only the current flat's data is shown.